The player class no longer builds against the renamed timing and bandwidth monitors. Its listener override and several calls still use method names that those monitors do not expose. It needs to compile again and keep reporting the elapsed prepare time, the average download speed and the current speed to player listeners as it did before.

Right now the player's anonymous listener overrides onBandwidthUpdated. Prepare calls audioFocus.start(), and the progress and stuck notifications read getCostTime, getAverageBandwidth and getCurrentBandwidth. The renamed monitors offer different names. PerformanceMonitor has startPrepare and getEstimatedTime. BandwidthMonitor's SpeedListener declares onSpeedChanged, and its comments refer to getAverageValue. Because the old override carries @Override, it fails to compile instead of silently never firing. I will point the player at the new names rather than add old-name aliases to the monitors. Each public monitor method goes through PatchDispatcher with a join point registered by method name, so an alias would need its own join point wiring. I still need to confirm that getCurrentValue really exists on BandwidthMonitor.

On behaviour: getEstimatedTime measures uptimeMillis since startPrepare, so deep sleep is not counted. The average returns -1 when the elapsed time is zero or less, and listeners may see that value. The field declarations and imports for audioFocus and progressHelper probably still name the old classes, and they need a look too. A test should check three things: startPrepare runs on prepare, onProgress receives the estimated time together with the matching average, and speed changes reach the listeners.